The liquid slider's step snapping calls `kotlin.math.rint`, which the Kotlin standard math package does not provide, so the slider code will not build. Snapping should work as documented: nearest step, with exact halfway values going to the even step.

`snapValue` clamps the value and returns `valueRange.start` for a zero-width range. It then divides the range into `steps + 1` intervals, rounds the offset in step units, scales it back, and clamps the result. The rounding call is `kotlin.math.rint`, and `kotlin.math` has no `rint`, so the reference does not resolve. `kotlin.math.round` for a Float does what the doc comment asks: it returns the nearest integer as a Float and sends ties to the even integer. I prefer it to `roundToInt`, which breaks ties upward and would make 1.25 snap to 2.5. I also prefer it to `java.lang.Math.rint`, since this code probably has to stay platform-neutral. The result is still a Float, so the multiply by `step` stays the same. The doc comment mentions rint by name and needs the same rename.

A test with range 0..10 and 4 steps should check these cases. A value of 6 snaps to 5, and 1.25 snaps to 0. A value of 3.75 sits at 1.5 steps and should snap to 5. The endpoints must stay inside the range after float error, and a zero-width range must return its start.